The playlists screen offers no way to reach Settings; a "Settings" entry should appear right under the "Playlists" title. Separately, the settings test stops checking the lock screen once its switch is turned off, so the screen-on path after disabling goes unexercised.

Right now the lock-screen part of the settings test opens the overlay-permission screen when the permission is missing. After the permission is granted, it turns the switch on. It then touches `tg_play_lockscreen` to turn it off again, asserts that `overlay()` is null, and moves on to the hide-short-songs section. The lock screen probably reacts to `Intent.ACTION_SCREEN_ON`, so the check that matters after disabling is what happens when the screen actually turns on. I send that broadcast through `app.sendBroadcast` right after the off assertion. Any receiver still registered then runs under Robolectric, and a crash or a wrongly shown overlay would show up in the test. I still need to check whether a follow-up null assertion on `overlay()` belongs right after the broadcast. I also shorten the comment above the permission step so it reads more tightly.

The other half of the work puts a "Settings" row under the "Playlists" title on the playlists screen. `PlaylistFragmentTest` reads the screen text in order, so its expected strings in `listShowsHeadersCountsAndPlaylists` and in the search-clear test need "Settings" placed between "Playlists" and "Playlists (6)". Both checks should pin that exact order.